Image and icon rendering still gets its "fit" scaling from a project-local ContentScales.FIT holder instead of the scale that Compose itself provides. Every paint and image call site should use the framework's standard fit scaling, so the local holder stops being needed and the code stays consistent.

In TextFieldUtils, the icon path builds a size modifier. It uses the centered modifier in the else branch. It then calls IconSupport.paint with the painter, a null alignment, ContentScales.FIT, zero alpha and tintFilter. The same local constant is passed in PasswordSafeHelpers to MathUtils.asyncImage and in SharedUtils to UiHelpers.Image. ContentScales is a project-local holder that probably just re-exports the framework value, which is odd indirection. I'll swap it for ContentScale.Companion.getFit() and add the androidx.compose.ui.layout.ContentScale import. Accessing the framework value directly is clearer than keeping or renaming the wrapper.

Everything else in the call stays as it is. The painter, tintFilter, the 22 flags argument and the semanticsModifier chaining are untouched, so behavior should be unchanged as long as the old constant really equals Fit. That equivalence still needs a look. Other uses of ContentScales elsewhere need the same replacement before the holder can go. A check should pin down that icons and images still lay out with fit scaling.